The fluent table-schema builder behind our SQLite `createTable` methods is hard to read. One overloaded `addColumn` call means different things depending on how many arguments it gets. The "index this column" step goes by several names in different tables, and some of them read as if they add a separate index. The final build call has a vague name. Table definitions should make plain whether a column is typed-only, constrained or plain text, and which column each index applies to. The schemas the app creates, including indexes, must not change.

Right now the navigation_item definition chains `addColumn` calls. Some take a name and a `ColumnType`. Others also take a `ColumnConstraint` such as `PRIMARY_KEY` or `NOTNULL`. Some are followed by `addIndex()`, and the chain ends with `create()`. Other tables reach the same indexing step through `indexed()`, and one seems to use `index()`. The banner table even calls `addColumn` with only a name. So one method name covers three shapes of column, and you have to count arguments to know which one you are reading. The index step also never says that it targets the column just added.

I want separate, self-describing builder methods rather than more javadoc on the existing overloads. Comments would leave every call site as ambiguous as it is now. Folding an index flag into the column call would make the three-argument form even more crowded. The new names are: `addTypedColumn` for name plus type, `addConstrainedColumn` when constraints follow, `addTextColumn` for the bare-name form, `indexLastColumn` to state exactly what gets indexed, and `createTable` for the terminal call. In this file the change is mechanical. Every two-argument call becomes `addTypedColumn`, every call with a constraint becomes `addConstrainedColumn`, and each `addIndex()` becomes `indexLastColumn()` on the same column.

The main risk is changing the schema by accident. The same columns must keep the same types, and `NOTNULL` must stay on club_id, menu_item_visible, home_screen_visible, pro_only and deleted. The primary key must stay on navigation_item_id. Indexes must cover exactly navigation_item_id, club_id, menu_item_visible and home_screen_visible. Indexing the primary key column is redundant, but it was already there and I am keeping it so the schema stays identical. I also have to be careful that no nullable column ends up under `addConstrainedColumn` with a constraint it never had.

Every table definition that uses the builder has to be migrated in the same change, or the build breaks: GroupInfo, SocialUpdate, BannerTable, BodyMetricDef and the others. BodyMetricDef still calls `.index()` after its constrained columns. That needs a look to decide whether it should move to `indexLastColumn()` as well, or whether it is a separate method that stays. A test should build each table against an in-memory database and compare the resulting `CREATE TABLE` and `CREATE INDEX` statements, or the `sqlite_master` contents, with what the old builder produced. For navigation_item that means checking the four indexed columns and the nullability of every column.